JSON replies and cached JSON are parsed through a `GsonParser` helper, but it is imported from several packages (`json`, `app.json`, `app.gson`), and `JsonUtils` relies on two classes with unclear names. This makes it hard to tell which parser a given call actually uses. Every parse site, including the geo-info helper's boundary lists and geo-parse replies, should use the standard Gson library directly. Parsing should then be consistent and easy to follow.

In PicGeoInfoHelper there are four spots that build a `GsonParser` and call `fromJson`. Three of them turn `strJson` into a `List<BoundaryPoint>` through a `TypeToken` type, each inside a try block. The fourth turns the `synchroPost` result into a `GeoParseResp` by class, and only after a `TextUtils.isEmpty` check. Gson itself has both `fromJson(String, Type)` and `fromJson(String, Class)`, so I can swap in `com.google.gson.Gson` directly. The surrounding code doesn't need to change. I'm keeping the local name `gsonParser` so the change stays small, and the existing try blocks, the empty check and the `JsonUtils.toJsonStr` request body all stay as they are. I could route these calls through the parse helper in `JsonUtils` instead. I'm not doing that, because it would change how the `TypeToken` calls are written here, and `JsonUtils` is itself moving to plain Gson in the same change.

The same import-and-construct swap is needed in every other class that uses a `GsonParser`. That covers the token refresher, the login and lock password clients, the keywords API, the picture info cache, the share popup and the user info API. `JsonUtils` also moves to `Gson` and `GsonBuilder`. I still need to check that nothing else in the project imports any `GsonParser` variant. I should also confirm the wrapper added no custom settings or exception handling that callers depend on, since from now on they get stock Gson behaviour. A test should cover three things: a JSON array parses into a `BoundaryPoint` list with the right coordinates, a geo-parse reply parses into `GeoParseResp` with its `retCode`, and malformed boundary JSON still ends up in the existing catch rather than escaping.